The screen tests can open an activity, but they cannot check where a screen goes next. The main menu buttons and the tutorial both launch other activities, and no test confirms that the right screen is reached, or that nothing is launched when nothing should be. Tests need to assert which activity a screen starts, checked against the manifest so they do not trust the intent's own contents.

Today `open` in ScreenTest asks the package manager to resolve the intent. It asserts that something resolves and loads that activity class by name. That lookup is written inline, so nothing else can reuse it. The new menu and tutorial tests need to take the Intent an activity started, through Robolectric's `shadowOf(a).getNextStartedActivity()`, and name the activity the manifest maps it to. Those intents are implicit action strings like "com.dorroro.illuminatitakeover.MainActivity", so comparing intent components would not work. Resolving them tests that the manifest wiring really leads to the expected class.

I'll move the lookup into `resolve(Intent)`, which keeps the "nothing resolves" assertion and returns `activityInfo.name`, and have `open` call it. I'll also add `next(Activity)`, which returns null when no activity was started. That way a test can write `assertNull(next(menu))` before a dialog is answered, or assert that the tutorial's last tap opens exactly one menu. An intent that fails to resolve should still fail loudly and not become null. Tests should pin HelpActivity and GameActivity from the play flow, and MainActivity from the tutorial.